SpHelper can't be reached the way its callers now expect. MoneyFormatter and the new theme test helpers want `SpHelper.instance`, the plain `putString`/`putBoolean`/`putInt`/`putLong` writers and `getString2`, and none of these exist. Without them those callers don't compile, and preferences can't be set up for the theme tests.

SpHelper is a Kotlin object wrapping a lateinit SharedPreferences that `init` sets. Its writers go by numbered names such as `putString2`, probably `putBoolean2`, `putInt2` and `putLong2` as well, since the new names are meant to call them. Reading uses `getString`, which turns a null result into "". MoneyFormatter is moving off `Appearance.instance` onto `SpHelper.instance.getString`/`getString2`. The new test helper `startTheme` calls `SpHelper.putBoolean` and `putString` directly.

Renaming the numbered writers would break whatever still calls them. So I am adding the plain names as one-line delegates, and `getString2` as a delegate to `getString`. For `instance` I am using a `@JvmField val instance = this`, so Java sees a static field and Kotlin can write `SpHelper.instance`. Every new entry point except `instance` still needs `init` first, or the lateinit throws. A test should check that a value written through `putBoolean`/`putString` reads back. It should also check that `getString2` returns exactly what `getString` does, including "" when nothing is stored and the default is "".